The bookmark callback and similar places keep explicit casts on values whose type is already known: list elements, LiveData values, generic view models and bindings, and Gson results. These casts add noise and hide the real typing. The wanted outcome is the same behaviour without the redundant casts.

In the bookmark response callback, each branch reads `viewModel.events.get(position)` and casts it to `EventObj` before calling `setSave`. Whether the bookmark value is 0 (removed) or not (added), the flow sets `actionEvent` to `ActionBookMarkSuccess`, updates the event's saved flag, and sends a `NotifyItemChanged` for that position. The fragment already treats `events.get(position)` as an `EventObj` without a cast in the updated click handler. That suggests `events` is probably a typed list, which makes the cast redundant.

I am only dropping the cast. The branches, the calls and their order stay exactly as they are, so behaviour does not change. Other files get the same cleanup: `GsonHelper.fromJson` results, `binding`, `viewModel` and `challenge.getValue()`. I still need to confirm that `events` is declared with element type `EventObj`, or compilation fails. A test should confirm that the bookmark toggle still flips `isSave` and notifies only the changed row.